The Flutter cache-manager plugin on the Android side no longer builds against the current CacheManager and TaskStore APIs. It still uses old names such as hasCached, getTasks, addProject, deleteLabels and updateUserSettings. It also refers to Play Services task types, methods and the outgoing channel codec through short names whose meaning is unclear. The plugin should compile again and keep serving the same channel methods to Dart with the same behaviour: loading, reading, saving and removing tasks, projects, labels, filters and settings, and answering the database-ready call. Without this, the Flutter side of the app cannot reach the native cache.

Today the plugin dispatches each incoming channel method to a CacheManager call. Many of those calls use names that CacheManager no longer exposes. The load gate checks CacheManager.hasCached, but the rest of the code now uses CacheManager.loaded for the same role. Reads go through getTasks, getUserSettings and loadUserSettings. Writes go through addTask, addProject, addLabel, addFilter, addActivityLogs, updateUserSettings and updateUserData. Removals go through deleteProjects, deleteLabels and deleteFilters. CacheManager now offers getItems, saveTask, saveProject, saveLabel, saveFilter, removeProjects, removeLabels and removeFilters. The label and project methods now route to LabelCache and ProjectCache respectively. Repeating tasks still go to TaskStore.putTasks, which has to become addTasks.

The second problem is the Play Services and Flutter references. The database-ready reply uses a type j<Void>, casts a lambda to com.google.android.gms.tasks.e<Void>, registers it with a method a and reads success through b(). The outgoing channel is built with io.flutter.plugin.common.e.a as its codec. These names are unclear, and I replace them with the public API. The listener is registered with addOnCompleteListener and an OnCompleteListener<Void>. Success is read with Task.isSuccessful. The outgoing channel gets StandardMethodCodec.INSTANCE. The incoming channel keeps its default codec, as it does now.

I could add the old names back to CacheManager as thin aliases, but that would leave two vocabularies for the same operations. The widget code and WidgetAnalytics are already moving to loaded, getUserData and saveUserData. So I point the plugin at the names CacheManager actually has and leave the channel method strings alone. Dart callers therefore notice nothing.

Some mappings need care, because the new names do not read like the old ones. The completion path now calls restoreTasks(ids, recordLog). The uncomplete path, both the map form and the bare-list form, calls archiveTasks, passing recordLog in the map form and false in the bare-list form. Category loading uses reloadFilterCache. The sync toggle uses setTaskCacheReady, and the data-change listener uses setListener. In project deletion, the per-id cleanup before the batch removeProjects now goes to removeTask(id). I want to double-check each of these against CacheManager's bodies before landing. Getting one wrong would still compile but silently change what a channel method does.

The edge cases mostly carry over unchanged. The load gate keeps the same meaning, and loadTasks still times only the conversion into channel maps. The debug log line keeps its "hasCached" label but now prints CacheManager.loaded. The database-ready reply is still posted to the main handler. isSuccessful returns false for a failed or cancelled task, so Dart receives false in those cases rather than an error. For loadCache, the broadcast receiver setup is untouched and only the kick-off call becomes CacheManager.startLoad. Other callers of the old names, such as the widget factory and analytics code, are being updated alongside this.

Tests should check three things. First, each channel method ends up in the intended CacheManager or TaskStore method with the same arguments, especially the complete/uncomplete and project-deletion paths. Second, the load methods skip loading once loaded is true. Third, the database-ready call answers true for a successful task and false for a failed one, and onDataChanged events still decode on the Dart side with the standard codec.